The static field on GameMIDletSMITH that holds the SoundManager is named optionsMenu. Other names nearby are just as misleading: gameEngine for the Hud, savedX and savedY for chapter and mission state, and initialized for what is really a skip-intro request. Readers and tests are led astray. The fields should be named for what they hold, and tests should read sound state under the clearer names.

Today MenuTest checks the music and vibrate settings through GameMIDletSMITH.optionsMenu.m_fMusic and m_fVibrate. But that field is a SoundManager, not a menu. So the test reads as if it inspects a menu object, when it really checks that toggling the option reached the sound layer. Once the field in GameMIDletSMITH becomes soundManager, these references must follow or the test will not compile. GameMIDletSMITH itself, PlayTest, PropertiesTest, LevelSetup, Crosshair and SplashCanvas use the same names and need the same update, including vibrate2 and stop2 becoming vibrate and stop.

I am doing a straight rename rather than adding an accessor or wrapper. The field is public static and used directly everywhere, so a getter would add indirection and fix nothing. The test logic stays the same. After LEFT, optionFlags[0] and soundManager.m_fMusic must both be false. After DOWN and FIRE, optionFlags[1] and m_fVibrate must both be false. The stored options must match after select.